The video player's ExoPlayer wrapper is written against package names (`nethttp`, `xyz.oblenex.android.exoplayer2`) and cryptic type and method names like `x.a_2` and `cZN()`. That makes it hard to read and maintain. It is also out of step with the manager that now hands out the shared HTTP client builder as a plain OkHttp type. I want this player to use the standard OkHttp and ExoPlayer APIs under their usual names. Playback must behave exactly as before: network loads go through the provided OkHttp client when one exists, and through the default HTTP stack otherwise.

Right now `ExoVideoPlayer` imports its ExoPlayer classes from `xyz.oblenex.android.exoplayer2` and its HTTP client type from `nethttp.x`. When it sets up the data source, it asks `VideoPlayerManager.getInstance().getClientFactory()` for an `x.a_2` builder. If that builder is non-null, it calls `cZN()` on it and passes the result into an `OkHttpDataSourceFactory`, which is wrapped in a `DefaultDataSourceFactory`. If the builder is null, it builds a `DefaultDataSourceFactory` from the context and the user agent alone. The meaning of `x.a_2` and `cZN()` is unclear from the names. That is the core problem: nobody can tell from this code that it is building an OkHttp client.

The trigger for touching this file now is that `VideoPlayerManager` is moving to real OkHttp types. `getClientFactory()` and `ClientFactoryProvider.provideClientFactory()` will return `OkHttpClient.Builder`, and the shared holder becomes a `ConnectionPool` attached through `connectionPool(...)`. `HttpSource` and `UploadConfigFetcher` are moving to `okhttp3` the same way. If this player keeps declaring its local as `x.a_2`, it no longer matches the manager's return type and will not compile. So the player has to follow the manager.

The fix is a straight rename with no behavioural change. The local becomes `OkHttpClient.Builder`, and the build step becomes `build()`. The ExoPlayer imports all move to `com.google.android.exoplayer2`, keeping the same class set: `SimpleExoPlayer`, `ExoPlayerFactory`, `DefaultTrackSelector`, `AdaptiveTrackSelection`, `DefaultBandwidthMeter`, `ExtractorMediaSource`, `OkHttpDataSourceFactory`, and the listener and analytics types. I considered adding a thin adapter so this class never sees OkHttp types directly. But the manager already exposes `OkHttpClient.Builder` as its public contract, and the okhttp extension's `OkHttpDataSourceFactory` wants an OkHttp client anyway. Another layer would only hide the one type this code genuinely needs. I am also not changing the branching or the comment about `DefaultDataSourceFactory`, which also serves file, asset and content URIs.

On edge cases, the null branch stays as it is. When no provider was passed to `init`, `getClientFactory()` returns null and the default HTTP stack is used. With a provider, the manager attaches its one `ConnectionPool` each time it is asked for a builder. Each player then builds its own client around that pool, so separate players probably still share connections, as before. I need to make sure `build()` is called on the builder the manager returned, not on a fresh one. Otherwise the shared pool and whatever the provider configured would be lost.

Beyond this file, every `ClientFactoryProvider` implementation has to return an `OkHttpClient.Builder` now, so those still need a look. The build configuration probably has to depend on stock OkHttp and ExoPlayer, including the okhttp extension, under their normal coordinates. I still need to check whether anything else in the module imports the old ExoPlayer package names. I should also grep for leftover `nethttp` imports in other players or helpers.

A test should pin down the two branches. With a provider installed, the data source used for an http URL should be backed by `OkHttpDataSourceFactory`, and requests should carry the provider's configuration, for example an interceptor the provider added. Without a provider, playback of a local file and an http URL should still work through the default factory. A compile-level check that the player builds against the manager's new signature would catch the type mismatch that prompted this change.